When the recommended-products response comes back on the product selection screen, every item is appended to the shared selection, even if a product with the same mpId is already selected. This produces duplicate entries. Each product should appear in the selection only once.

Right now the loop over response.getData().getListObj() builds a SelectedProduct for each item. It uses the merchant product's pic URL and the mpId turned into a string, then calls getmSelected().add(p) with no check. If the user has already picked a product, or the recommendation request runs again, the same mpId lands in the list twice. The adapter that is built or refreshed afterwards will probably show it twice.

I'll compare p.mpId against the mpId of each entry already in getmSelected() and add the new one only when there is no match. Comparing by mpId string, not by object, matters because every SelectedProduct here is a fresh instance. A linear scan is fine for a selection list of this size. I could override equals on SelectedProduct and use contains, but that would touch another class and could change behaviour elsewhere.

Two edge cases need care. Duplicates inside a single response are also dropped, because items added earlier in the loop are checked too. The mpId string is never null, since it comes from concatenation.

A test should check that a response containing an already-selected mpId leaves that mpId in getmSelected() exactly once, and that new mpIds are still appended.